The app code uses bare magic numbers where named platform constants exist. API level 33 appears in the notification-permission checks, -1 is used for layout params, and 200 and 401 are used as HTTP status codes. Readers have to decode these numbers or rely on comments. The same behaviour should read clearly through the platform's named values, so it is easier to review and maintain.

In MainActivity, the decision to ask for POST_NOTIFICATIONS compares Build.VERSION.SDK_INT against the literal 33. The fullscreen video view is added with FrameLayout.LayoutParams(-1, -1), and the only explanation is a comment saying -1 means MATCH_PARENT. Behaviour is fine, but the meaning lives only in comments or in the reader's memory. I'll compare against Build.VERSION_CODES.TIRAMISU and pass MATCH_PARENT, imported from ViewGroup.LayoutParams, for both dimensions. The comment then becomes redundant and can go. Using FrameLayout.LayoutParams.MATCH_PARENT would also work, but the ViewGroup import is shorter and holds the same value.

The same cleanup belongs in the other places that use these numbers. Notifier.canNotify has the same `< 33` check, and NotificationWorker's status switch should use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Every substitution has the same value, so behaviour does not change. No new test is needed beyond the existing build and checks. The parts worth a quick manual look are the permission prompt on API 33 and above versus below it, and fullscreen video filling the screen.